The configuration settings have no entry for an Atom notification URL, so it cannot be configured like the JSON notification URL. Callers migrating from the old Configuration class also expect getValue/getIntValue-style accessors. Add the Atom setting and those accessor names so this code compiles and works.

Configuration2 is an enum whose constants each wrap a property key such as "sflowtrend.autoEnable". It exposes getString() and getInt(); getInt() returns 0 on a NumberFormatException. There is no constant for an Atom notification URL. Meanwhile ServerResource is gaining notificationAtomUrl next to notificationJsonUrl. Callers such as LocalServer are moving from Configuration to Configuration2, and probably still use the names getValue() and getIntValue(). So I add atomNotificationURL with the key "sflowtrend.atomNotificationURL". I also add two thin aliases that delegate to getString() and getInt(). That way their behaviour, including the 0 fallback, matches exactly.

I keep the aliases as pure delegations rather than renaming the existing methods. Debugger now calls the keyed lookup getStringForKey, so the argument-less getValue() does not clash with it. Other callers of the old names still need a look. A test should check that getValue() equals getString() for the new constant, and that getIntValue() returns 0 for a non-numeric value.